Drafts in chats don't work from the user's side. If I type something in a chat and leave without sending, nothing is kept. The conversation list only shows "[草稿] …" when a draft was already stored some other way, and reopening the chat gives an empty input. The wanted behaviour: text left unsent in a chat becomes that chat's draft. It shows as "[草稿] text" in the conversation list and is put back into the input when the chat reopens. Once the message is sent and the chat is left with an empty input, the draft goes away and the list shows the sent message.

The current test in MainActivityTest, aSessionWithASavedDraftShowsTheDraftInTheList, covers only the display half. It logs the cache in by hand through ChatCacheManager.onMessage("MT_App_Login", true) and builds a Draft. It saves the Draft directly with getChatService().saveDraft, waiting on a CountDownLatch. Then it checks that the conversation row reads "[草稿] 晚上见". Nothing in the chat screen ever writes or reads a draft, so the test exercises a path that no user can reach. The draft storage (ChatDataManager with saveDraft, queryDraft, deleteDraft) and the list's rendering of it already exist. The missing piece is the link between the chat input and that storage.

The chat screen lives in the UIKit (P2PMessageActivity), and our side already reacts to it through SessionEvents, the SessionEventListener that handles long presses, avatar taps and "@". I'll add two hooks there rather than subclassing the UIKit activity. onInputShown receives the EditText when the input appears and fills it from queryDraft. onInputLeft receives the remaining text when the user leaves; it saves a Draft when the trimmed text is non-empty and calls deleteDraft otherwise. Sending clears the input, so leaving after a send drops the draft naturally, and no separate "on send" hook is needed. The UIKit has to call these hooks, which is a change in the other files; I still need to confirm where it fires them relative to finish and destroy.

Edge cases. queryDraft maps a missing draft to null, which ends in the error branch, so that branch must be an empty handler and not a crash. The query runs on Schedulers.io and returns on the main thread. The user may start typing before it answers, so I append the draft only if the input is still empty. getChatService() can be null before login, so both hooks return early in that case. A whitespace-only input counts as empty and deletes the draft.

The test should drive the whole loop through the UI. The old version needed the manual login call and the direct saveDraft; with the hooks in place those go, along with the Draft, CountDownLatch and TimeUnit imports. The new test sends one incoming message so the list has a single row. It launches the app, taps that row, and builds the started P2PMessageActivity with Robolectric.buildActivity(...).setup(). It types "晚上见" into the view tagged "input" and presses back; a helper calls onBackPressed and then pause, stop and destroy, as the system would. Then it waits for "[草稿] 晚上见" in the list. It reopens the chat and waits for the input to be refilled with "晚上见". It clicks the view tagged "send", goes back, and waits for the row to show plain "晚上见". That final check is what proves the draft was deleted and not just shadowed.

To keep the test readable I'll pull out three helpers. openChat waits until the recycler has exactly one child and opens it. input finds the EditText by its tag. back closes the chat screen the way the system would. HttpWait.until covers the asynchronous save, query and list refresh without fixed sleeps.